The scroll view in the odd-lot screen has its height set to a bare -1, with a comment explaining that -1 means match-parent. The magic number is easy to misread. The code should say what it means directly, with the behaviour unchanged.

In the layout setup, after `mediumHeight` is adjusted, the code looks up `scrollView` and sets its layout params height to the literal -1. It then sets the `LinearLayout.LayoutParams` weight to 0f so that the height value is what counts. The comment's first half exists only to explain that -1 is MATCH_PARENT. That is a sign the value should be the named constant instead. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment's first half unnecessary, so I trim the comment down to the remark about zero weight, which still explains something not obvious.

MATCH_PARENT equals -1, so runtime behaviour does not change and the weight assignment stays as it is. I need to make sure `ViewGroup` is imported in this file. It probably is already, given the other layout work here, but that is worth a check. No test is really needed beyond confirming that the screen lays out the same as before.